In the work record list, a day entry with no morning or afternoon start time can show the time range left over from a different day, because list rows are recycled. An empty period should show blank, so each day's row displays only its own hours.

In the day-record branch of the adapter's binding, `tvAMTime` and `tvPMTime` are set only when `getAmBegin()` or `getPmBegin()` is non-null. When the start is null, nothing touches the view. The comment above already says so: a null start leaves the previous text in place. In a RecyclerView the holder is reused, so a day with no morning or afternoon entry shows another day's range. The fix is to give each null-start case an else branch that sets the text to an empty string. I prefer that to hiding the view, because visibility is already handled per branch here, and blank text keeps the layout stable. I'll reword the comment to match.

The note about a set start with a null end printing "null" still holds. I'm leaving that alone, since this work is only about stale text. A test should bind a row that has times, then rebind the same holder with null starts, and check that both time views come out empty.